Two problems with phrase search. Pressing Back on the "Searching" screen returns to the main menu, but the cancelled search does not stay cancelled: its results are expected to appear anyway instead of the user staying on the menu. Also, a phrase appears in the result list once for every form of it that matches, so "A half" shows up twice for "a". Back should truly cancel, a fresh search should still work afterwards, and each phrase should be listed only once.

The cancel test presses Back while the Searching form shows its Gauge and waits for app.mainMenu. It then goes straight on to expect subCategoryScreen.resultList titled "Search Result: Steak", so a cancelled search is currently still expected to deliver its results. I want Back to end that search. The background search probably needs to check whether it was cancelled, or whether its Searching form is still current, before it shows the list. I'd rather not tear down shared state, because the next search from app.listingForm has to start cleanly. The test should wait long enough for a late result to land, assert that the main menu is still current, then run Search again from entry 3 and get the Steak results.

For duplicates, a word is tried lowercased, uppercased and, if longer than one character, as typed. The matching probably adds the phrase once for each of its forms that hits. It should record the phrase once and move on. The "a" case must give exactly one "A half" and one "April", and "half" on its own must also give one "A half". The rule that Select is offered only for two hits or more stays, and the Javadoc needs rewording to match.